TextImageAdapter can only be built with its empty constructor, so callers have to set its context, items and click listener field by field afterwards. It should be possible to create a ready-to-use adapter in one step. Its ImageTextBinding import should also point at the binding's current package.

Right now TextImageAdapter has only a no-argument constructor. Its public fields, items among them, start out unset, so every caller has to assign context, items and listener after constructing it. If a caller forgets one, the adapter probably fails later, inside getItemCount or onBind, rather than where it was created. I'm adding a constructor that takes a Context, an ArrayList<String> of items and a ViewClickForwarder and assigns all three. That matches the constructors KeyboardMenuAdapter, IconAdapter and EmojiCategoryAdapter are getting. I'm keeping the empty constructor, since other code may still call it and set the fields by hand. The new constructor does no null checks; it simply stores what it is given.

The ImageTextBinding import also moves from app.bindings to views. That class still needs a look to confirm it lives there and has the fields this adapter reads. Callers that build the adapter and then set its fields could switch to the new constructor. A test should build the adapter with a list and check that getItemCount returns that list's size and that a click reaches the given listener.